The formatting bar above the chat input does nothing today. Its bold, italic, underline, strikethrough, monospace and clear buttons are laid out, but tapping them leaves the selected text as it was, so users cannot format what they type. Tapping a format button should apply that format to the selection, or remove it when the whole selection already has it. The clear button should strip every format from the selection, or from all of the input when nothing is selected. Text outside the selection should keep its formatting, so the formatting still goes out correctly when the line is sent.

The rich input is an AppCompatEditText subclass that only has constructors. Nothing in it reacts to the toolbar, so the formatting bar has nothing to call. IrcFormatDeserializer already knows how to map a format index into CODES to a span and how to tell whether a span carries that format. span is private and hasFormat package-private there, so I make CODES, span and hasFormat public and reuse them. I don't want to restate the bold, italic and other span classes in the editor, because then the editor and the serializer could drift apart.

For toggleFormat I take the selection, normalised so that start is before end, and do nothing when it is empty. I walk each character and check whether some span really covers that position and has the format. A getSpans query for one character can also return spans that merely touch it, so I check spanStart and spanEnd explicitly. If every character is covered, the toggle turns the format off. Otherwise I remove the format across the range and set one fresh span over it. I set that span EXCLUSIVE_INCLUSIVE so that text typed right after the selection carries the style along. Always removing first keeps overlapping duplicate spans from building up on repeated taps.

Removal has to keep the parts of a span that lie outside the range. A plain removeSpan would unformat text the user never selected. So remove() drops each matching span and re-adds new spans for the leftover head and tail, exclusive on both ends. clearFormatting runs that for every index up to CODES.length(), over the selection or, when nothing is selected, over the whole text.

The toolbar needs a way to wire its five buttons by index and the clear button to these methods. The chatline fragment should then attach it to the input. Tests should pin down a few things. Toggling on a partly bold selection makes all of it bold, and toggling again removes the bold. Removing bold from the middle of a longer bold span leaves two bold pieces. Clearing with an empty selection strips the whole text. A collapsed cursor makes toggleFormat do nothing.